The SQL for external-id lookups, active content-lock listing and version-existence checks is written out as inline string literals in CMServerBean and ContentData. Keeping the same queries as scattered copies makes them hard to find and easy to change inconsistently. Each query should be defined once, in a single place, and shared by every caller.

CMServerBean prepares two queries from literals. One selects major and minor from externalids by externalid. The other selects major, minor, userid, sessionkey and locktimeouttime from contentlocks where locktimeouttime is greater than the bound current time in seconds. ContentData's contentExists has the versioninfo existence query typed twice, once for the FINE log call and once for prepareStatement, so those two copies can already drift apart. I am moving each query into a named constant on ContentMetaDataSQL, which the project probably already uses for content metadata SQL, instead of a new holder class or a private constant per class.

The query text and parameter positions must stay exactly as they are, so the existing setString and setInt bindings remain valid. Other places that repeat these strings still need a look. A test only needs to check that lookups, active-lock listing and contentExists return the same results as before.